The counter button has two gaps. A button built through the three-argument constructor ignores touches and does not draw its initial state. Tapping the increment side also keeps raising the count past the configured maximum, so the button should stop at its limit.

In onTouch, a tap right of the midpoint, or any tap while itemCount is 0, calls setItemCount(itemCount + 1) whenever counterDisabled is false. Nothing checks maxLimit there, so the count climbs without bound. I want to guard the increment with itemCount < maxLimit rather than clamp inside setItemCount. That way the listener still receives onIncrement with the unchanged count, the same as it already does when the counter is disabled, and callers can react to hitting the cap. Whether setItemCount should also clamp direct calls still needs a look. Separately, the three-argument constructor only calls super, so it never registers itself as the touch listener and never refreshes its text. The other constructors probably delegate to it, so I'm adding setOnTouchListener(this) and refreshView() there.

A test should check that taps at maxLimit leave the count unchanged but still fire onIncrement with maxLimit. It should also check that a freshly constructed button responds to touches.